Geonames requests are hardcoded to go straight to the public Geonames API over plain HTTP. They should instead go through our own backend, under a geonames path on the configured server. That way each build's server setting controls where these calls land.

The Retrofit instance that ApiModule provides is built with a fixed base URL pointing at the public Geonames host. It uses the Gson converter and the RxJava2 call adapter. GeonamesManager builds its own client with the same literal, and GeonamesUtils keeps it as BASE_URL. All three have to move together. Otherwise some Geonames calls would still bypass the backend. I'll derive the URL from BuildConfig.SERVER_URL and append "geonames/". That puts the switch in the build configuration, so there is no per-file string to maintain.

Retrofit rejects a base URL that doesn't end in "/". The trailing slash on "geonames/" covers the end, but SERVER_URL itself probably needs to end in a slash too, or the join breaks. I still need to check how SERVER_URL is defined for each flavor. The converter and adapter setup stays unchanged. A test should check that the built base URL equals SERVER_URL followed by "geonames/". It should also confirm that a service path resolves under that prefix, not at the host root.